The backup manager screen no longer builds against the current version of the sliding menu library, which now lives under a different package and exposes its activity methods under different names. It should compile against that version and behave as before: the side menu is set up the same way, and both the hardware menu key and the action bar home item still open or close it.

The activity extends SlidingFragmentActivity and imports SlidingMenu from com.slidingmenu.lib. The library now lives under com.jeremyfeinstein.slidingmenu.lib, so those imports must point there. In onCreate the activity calls c() to get the SlidingMenu it configures with a(0), c(1) and the shadow width from Dimens. The KEYCODE_MENU branch of onKeyDown and the android.R.id.home case of the options-item handler both call d(), which probably toggles the menu. In the updated activity base class, the method that returns the menu is a() and the one those two handlers need is b(). The single-letter names are unclear, so I need to check each against the library before relying on it, not infer it from position.

I keep the current behaviour otherwise: the menu key and home item are still consumed and return true, and other keys and items still go to super. a(true) and the menu's own setter calls stay as they are, but I still need to confirm that their meaning matches in the new library. Other activities that extend SlidingFragmentActivity probably need the same import and method updates. A test should check that the menu key and the home item both show or hide the side menu and report the event as handled.